The JSON helpers, unwrapNestedJson and jsonObjectToMap, take and return values typed with short, unclear names such as ff.m_2, ff.c0_2 and ff.y_2. A reader cannot tell from them that they are the kotlinx.serialization JSON element, primitive and object types. I want these signatures and checks written with the real library types, so the code can be read and kept up without guessing, and with no change in behaviour.

Today unwrapNestedJson takes and returns ff.m_2. It stops at depth 4, or when the value is not an ff.c0_2 or fails d(). It then trims the text, and only when the text starts with "{" or "[" does it try to parse and recurse, falling back to the original element on failure. jsonObjectToMap casts the unwrapped result to ff.y_2 and keeps only entries whose values are ff.c0_2, converted through ff.n_2.c. These classes are plainly JsonElement, JsonPrimitive and JsonObject, so I write those fully qualified names in the signatures, the is-check and the as?-casts. The member calls d(), c(), P, the parser ff.c_2.d.c and ff.n_2.c stay exactly as they are. Renaming them is a separate step, and doing it here would widen the change and risk breaking behaviour.

The same renaming probably has to reach callers and related files: the article parser, the draft field on the chat request, the account center serializer, the group loader and the call signal record. These are type-only edits. A test should pin behaviour down. A primitive holding an object string unwraps into a map. Malformed text returns the original element. Nesting stops at four levels. Non-primitive values drop out of the map. Non-object input yields an empty map.